The image selection screen's preview-loading code should have its local variable names brought in line with a renaming pass that also touches the favorites, settings-adapter and date-setting code. Only names change. The portrait and landscape previews must keep loading exactly as they do now.

In SelectImageActivity the preview code gets the app's private "images" folder with getDir and MODE_PRIVATE, and keeps it in a local called imagesDir. From that folder it builds file URIs for image_port.jpg and image_land.jpg. It loads each file through MediaStore.Images.Media.getBitmap, stores the results in portraitBitmap and landscapeBitmap, and sets them on the previews. Any IOException is swallowed, so the previews stay empty. I am renaming that local to cw, and only that. It has three uses: the declaration and the two path concatenations. The name cw is terse and its meaning is unclear, but it is the name this pass settles on. The other files get the same kind of local-only renames.

I could also tidy the path building into new File(dir, name) while I'm here. I'll leave that alone. The point is a rename with no behaviour change, so the file names, the "/" joining and the swallowed-exception handling all stay exactly as they are. A check should confirm three things: both previews still show the stored images, selectedBitmap ends up as the landscape bitmap as before, and a missing image file still leaves the previews empty without an error.